The composable adapter that forwards to DownloadUiKt.contentList stores its captured arguments under misleading names. The analyse and download callbacks are called onClick and onLongClick. The modifier is called scope, and the Compose changed bitmask is called flags. Anyone reading the adapter misreads what each argument is. The names should match the parameters of contentList so the class explains itself.

The class ComposeLambdaWithIndex holds a ShareScreenState, two Function1 callbacks, a Modifier and an int. Its invoke casts the first argument to Composer, ORs the int with 1 and runs it through RecomposeScopeImplKt.updateChangedFlags. It then calls DownloadUiKt.contentList with the state, both callbacks, the modifier, the composer and that result. The behaviour is fine. The problem is only in the names. onClick and onLongClick suggest gestures, but the callbacks are the analyse and download actions. scope is really the Modifier, and flags is the changed bitmask that Compose passes around. I'm renaming the fields and the constructor parameters to onAnalyse, onDownload, modifier and changed. I keep the argument order and types exactly as they are, so every call site still compiles and contentList gets the same values in the same positions.

The sibling adapters for newLinkButton, iconBadge and Spinner, along with the linkInputSection parameter, get the same treatment. That way the naming is consistent across the download UI. I won't change the class name, because other code probably refers to it. To test this, I'd check that invoke still hands contentList the same callback order and the changed value with its lowest bit set.